The fling-speed calculation in ScrollyNumberPicker uses misleading local names. `minY`/`maxY` are not a minimum and a maximum: one is the most recent sample's y and the other is the y of the oldest sample inside the 100 ms window. `needed` is really the window length in milliseconds. Rename these so the velocity logic reads correctly, with behaviour left exactly as it is.

When the finger lifts and the absolute value of the residual `moveProgress` exceeds .5, the code walks `history` backwards from the newest sample. It stops at the first item whose `createdAt` is more than `needed` (100) ms before `curT`. It keeps overwriting `maxY` and `maxT` with each sample still inside that window, so they end up holding the oldest in-window sample. If none qualifies, they default to `downY` and `lastMove`. `minY` is just the last history entry's y. The names imply extremes, which invites someone to "fix" the code with Math.min/Math.max when it is really a start-versus-end displacement over a time window.

I'll rename `needed` to `windowMillis`, `minY` to `lastY`, and `maxY`/`maxT` to `windowStartY`/`windowStartT`. I keep the surrounding comments, which already describe the window and the zero-time case. The arithmetic stays identical: `dTime` still guards against division by zero, and `newDuration` is unchanged. These are locals, so nothing outside the method needs updating. The same naming cleanup runs through other classes at the same time, such as `speedThingy`, `bla` and `asdasd`, and those callers are handled there. A test should confirm that a 200 px drag over 0.1 s with `stepSize` 100 still yields a velocity of 20, and that a single still sample yields 0.